The consultation panel classes don't say whether they serve the single-brand flow or the multi-brand flow, so it is easy to extend or call the wrong one. Rename them so each panel's role is clear, with no change in behaviour.

Today OneBrandContourPanel extends BaseConsultationPanel, like the blush, lipstick, eyeliner, eye shadow, eye colour and eyebrow panels do. To decide whether a palette position comes from the current SKU, it calls the static ConsultationFaceContourPanel.shouldSkipSeries. The names hide which hierarchy is one-brand and which is multi-brand. So the one-brand panels move onto OneBrandBasePanel, and the contour panel they borrow from is now called MultiBrandContourPanel. That contour panel is where shouldSkipSeries now lives, so OneBrandContourPanel's call has to point at it.

I keep shouldSkipSeries as a package-private static on the multi-brand contour class rather than pulling it into a shared helper, to keep the rename small. Since it is package-private, every caller must stay in the same package. The annotations around where that helper sits still need a look so it compiles. HighlightConsultationPanel moves onto the renamed class too, and its listener override now uses onPanelEnter. Tests should pin down that shouldSkipSeries returns true for HIGHLIGHT_CONTOUR, a null skuUnit, null metadata or an empty series id. They should also check that the palette position is the adapter index when series are skipped or a series is selected, and -1 otherwise.